The click handler launches its resend-code and partnership-submit coroutines through an opaque helper, androidx.lifecycle.P_2.h. Readers can't tell from that name that it yields the view model's scope. The same pattern appears in other listeners and callbacks too. Those calls should go through the standard, readable view-model scope accessor, so the code is understandable and consistent, with launch behaviour unchanged.

Right now ClickHandler launches two jobs with C6.G_2.r, passing androidx.lifecycle.P_2.h(viewModel) and then androidx.lifecycle.P_2.h(viewModel2) as the scope argument. One is ResendCodeLauncher, sent when the email is non-empty. The other is SubmitPartnershipJob, sent when the hash map is non-empty. I treat P_2.h as returning the view model's coroutine scope, and the calls already use it that way. But the name says nothing about what it does, and the fully qualified form makes the lines noisy. I'll swap it for ViewModelKt.getViewModelScope(viewModel) and import androidx.lifecycle.ViewModelKt at the top. The guards, the null second argument, the job objects and the trailing 3 all stay as they are.

I'm not writing a local wrapper. A wrapper would just be another unclear name, and the lifecycle extension already states the intent. The same substitution has to go into every site that calls P_2.h: SubmitClickListener, LoginClickListener, FacebookLoginCallback, EditTextFocusListener, ResultCallback, CouponFragment and LanguageClickListener. Where a file no longer refers to P_2 at all, its import goes. A test should check that each launch still happens only under its existing non-empty condition and runs in the view model's scope.